The CSV export buttons in settings do nothing: after a document is picked, nothing is written to it. Choosing the history, outages or speed-test export should write that data to the chosen file. The status line should then report how many rows were exported.

Today `exportCoroutine` takes an `ExportMode` and dispatches on HISTORIQUE, COUPURES or DEBITS to the matching `CsvExporter` call. It does this inside `writer.use`, so the stream is flushed and closed even when an export throws. The UI side does not use it. It speaks of an `ExportRequest` and an `exportRecords` function with `request` and `retentionLimitMillis` parameters. `ExportRecordsTask` is an empty stub whose `l` returns immediately, so the pending request taken in `NavScreenLambda` goes nowhere. The two sides describe the same three choices with different types, and nothing joins them.

I'll introduce one enum, `ExportKind`, that holds both the dispatch cases and the French label used by the button ("Exporter — …") and the status message. I'm choosing it over keeping `ExportMode` alongside `ExportRequest`, because two parallel types would need a mapping that can drift. `exportCoroutine` switches to it. The caller passes `mode` and `sinceMillis`. `ExportRecordsTask` becomes a real suspend body that calls `exportRecordsTask` on the `ExportEventSink`. The settings item records the pending kind and suggests a file name made from its lowercased name plus ".csv". DEBITS still ignores the cutoff. Tests should check that each kind reaches the right exporter and that the status reads "label : N ligne(s) exportée(s)".